The withdrawal trial calculation still builds its request and calls the service under field and method names that no longer match the current request model and API service. Both the cash and red packet wallets need a working trial quote before a user submits a withdrawal.

Right now trialWithdraw builds a WithdrawTrialRequest with amountFen and paymentMethod. It then branches on the wallet, calling trialWithdrawCash for CASH and trialWithdrawRedPacket for RED_PACKET. The comment also says the amount goes out as amountFen. The request model and the service now use amount and withdrawMethod, with trialWithdraw and trialRedPacketWithdraw as the two trial endpoints. So this function probably no longer compiles, or at best it uses stale names. submitWithdraw has the same drift. It moves to amount, withdrawMethod and the applyWithdraw and applyRedPacketWithdraw endpoints, so I'll update both functions together. I could add compatibility aliases for the old names instead, but that would leave two vocabularies for the same fields, so I'll use the new names directly.

The behaviour should stay the same apart from the names. The trial request still carries no idempotency key. The when over WithdrawWallet stays exhaustive for both wallets, and the amount and method pass through unchanged. I'll cut the stale amountFen remark from the comment. A test should check, for each wallet, that the matching trial endpoint is called once with a request whose amount and withdrawMethod equal the arguments. It should also check that the response is returned unchanged.